Several members of the Messages class have names that hide what they hold, and that makes the settings and path code hard to follow. The static vector offered as choices in the settings combo box is called `values`. The path separator is called `systemProp`. The label formatter takes "typeId/count" parameters. Rename these so each name states its real purpose, with no change in behaviour.

Today `Messages.values` is a static vector that gets three initial entries. SettingsDialog passes it to the combo box that has a SeparatorListener, so it holds date separator choices. `systemProp` is just `File.separator`, and AppSettings uses it throughout for splitting paths and building the data folder path. `formatCountLabel(typeId, count)` switches on the first argument to pick a label string and then appends the second argument as a number. Going by how it is used, the first argument is a quarter and the second is a year. I'll rename these to `dateSeparators`, `fileSeparator` and `formatQuarter(quarter, year)`, and keep every body and the `strings[...]` lookups exactly as they are.

This is a pure rename, so every caller has to move with it. That means the references in AppSettings (`dataFolderName`, `parentPath`, `baseName`, the locale path builder) and the combo box in SettingsDialog. There are probably callers of `formatCountLabel` elsewhere that I still need to find. A test should confirm that the quarter label still ends with a space and the year, and that the path helpers still split on the platform separator.